When a reminder is already set on an item, the reminder date picker should offer a Clear button that removes it. On the additional options screen, and in the flow details screen, that Clear action does not reach the screen. Tapping Clear should reset the reminder to none and empty the reminder field.

The reminder picker is shown under the tag "REMIND_DATE_PICKER". It is a DatePickerDialogFragment, which adds a Clear button when showCustomButton is set. On a tap it calls its OnDialogResultListener's onClearClick(tag, view) and then dismisses itself. Today AdditionalOptionsFragment implements a listener from todo2.BuildWorkspaceTemplatePreviewFragment with an onDialogCleared callback. AbsFlowDetailsFragment implements a DialogHost listener with onDatePickerRequested. Neither matches the interface the picker calls, so the screens never hear Clear. Their existing logic is already right: for the remind tag they set the remind time to 0, which clears the field.

I want to change as little as possible. I import DatePickerDialogFragment under the alias BuildWorkspaceTemplatePreviewFragment, so the class header and any other uses of that name keep compiling. I rename the override to onClearClick and keep its body. Renaming every reference instead would be cleaner, but it touches more code.

Some things still need a look. I should check whether this fragment re-attaches itself as the picker's listener after recreation, as AbsFlowDetailsFragment does through findFragmentByTag. If it doesn't, Clear is silently lost after a rotation.

A test should show the picker with showCustomButton set under "REMIND_DATE_PICKER" and tap Clear. It should then assert three things: the remind time becomes 0, the reminder text is cleared, and the dialog is dismissed. A different tag should change nothing.